The helper that lazily supplies ScreenViewAnalytics to DesarrolloUaFragment is named ComponentCallbacksInject2. The name says nothing about what it provides, and the trailing "2" makes it look like a leftover duplicate. It should get a descriptive name, with every caller updated so the build still compiles.

Right now DesarrolloUaFragment declares its analytics property as a lazy delegate built from ComponentCallbacksInject2(this, null, FragmentViewModelLazy(this)). The class takes a ComponentCallbacks, an optional Koin Qualifier and an optional parameters supplier, and it imports ScreenViewAnalytics and getKoin. So its real job is resolving ScreenViewAnalytics from Koin, and the current name hides that. I am renaming the class to ScreenViewAnalyticsInject in its own file, which is also being moved. The constructor signature stays exactly the same, so this is purely a rename.

In this fragment, that means changing the import and the lazy call site. The arguments stay the same: this, a null qualifier, and FragmentViewModelLazy(this). The other injections, such as useCase by inject(), are untouched. Any other references to ComponentCallbacksInject2 elsewhere in the project still need a search and update. A compile of the module is the main check, and the fragment's screen-view analytics should behave exactly as before.